Before a rewarded video plays, and before an APK download starts inside the app on a non-Wi-Fi network, the network confirmation dialog gets an empty set of text resources. It cannot say what the user is agreeing to. The video prompt and the download prompt should each show their own title, plus clear continue and cancel labels. Declining the video should still report the "denied for non-Wi-Fi" error to the caller. The code should also build against the shared support, ad and logging packages that the module now uses.

Today AbsRewardedVideoBe calls NetworkConfirmDialog.showIfNeeded with `new int[]{}`, so the dialog has no title or button strings. If the user picks the positive button, `super.show2(current, payload)` runs. Any other choice, when a payload is present, sends `payload.onError` with the `m4399be_error_denied_for_non_wifi` message. The dialog class has moved to the `cn.m4399.ad.control.ui` package, and it now exposes `showConfirm`, which takes the string ids explicitly. So I pass `m4399be_confirm_video_title`, `m4399be_confirm_continue` and `m4399be_confirm_cancel` in that order. ApkDownloader does the same with `m4399be_confirm_download_title`. That way each caller states its own context, and the dialog does not guess. The click handling stays as it is: positive means proceed, and anything else with a non-null payload means an error.

The rest is a package migration. AppContext and NetworkUtils now come from `cn.m4399.support`. ResourceProvider is replaced by ResourceUtils, with the same `getString` use. R now comes from `cn.m4399.ad`. The other files in this module need the same import moves. Before building I still need to check that the new R defines all the confirm string ids. A test should check that the video dialog gets the video title with the continue and cancel labels, and that positive calls show2. It should also check that a negative choice with a payload reports the non-Wi-Fi error text, and that it does nothing when the payload is null.